The root-layout list callback only accepts the paged list view type from the app view package. Screens built on the shared list-page view contract, whose data type is the whole list, cannot use it. It should accept that contract and keep the same refresh, empty and error behaviour.

Right now RootListCallback stores a PageListView<T> and takes one in its constructor, importing it from app.view. The comment on the view field says it follows the same flow as ListCallback, with empty and error states routed through the root status layout. Its payload is already List<T>, because it extends BaseNetCallback<List<T>>. I will type the view as ListPageView<List<T>>, so the view's data parameter matches what the callback delivers. I prefer that to wrapping or adapting a PageListView, which would keep two view contracts alive for the same flow. Once the field and constructor change, the app.view import is no longer needed.

The constructor logic stays the same. A null view still falls back to mode 1, the refresh mode. I still need to check every place that constructs RootListCallback, because callers that pass a PageListView will stop compiling. I also need to confirm that ListPageView provides every method this class calls on the view. A test should cover three things: that a null view yields refresh mode, that an empty result reaches the root empty state, and that an error reaches the root error state through the new view type.